The slide-in transition built for kind 3 in LambdaFunction is the only place that still depends on OffsetLambda from app.animation, while every other offset in this file goes through LambdaFunction. That split keeps a second lambda type and package alive for one call site. Offsets should be handled in one place, and the slide-in must behave exactly as it does now.

Today kind 3 passes OffsetLambda(29) as initialOffsetX to slideInHorizontally. Kind 8 already passes LambdaFunction(2), cast to (Int) -> Int, as targetOffsetX, so LambdaFunction can clearly act as an offset function. I will route kind 3 the same way, with LambdaFunction(29) under the same cast, and drop the app.animation import. I am not writing a fresh inline lambda because that would break the pattern this file uses for every offset. The cast is unchecked: LambdaFunction is really (Any?) -> Any?, so the mistake only shows when Compose calls it and reads the result as Int.

So I still need to check that LambdaFunction's when has a branch for 29 and that it returns an Int matching what OffsetLambda(29) computed. Kind 29 is not in the simple negation group, which covers 27 and 28 but not 29. Other code still using OffsetLambda needs a look before that class can go. A test should check that the kind 3 transition gives the same initial offsets as before for a few widths, including 0.